ChangesObservableProperty, the property reference to the changesObservable getter, is built on support types with short, unclear package names like p.g0.d.y and p.k0.i_2. It should use the standard Kotlin runtime and reflection types, so it is readable and matches the rest of the codebase.

Right now the class extends y, exposes INSTANCE typed as i_2, and returns its owner through d0.b(ObservableCollection.class). Those names say nothing about what they are. Sibling files such as DyProperty, ChipKt and IndexedCollection are moving the same way, from these short names to kotlin.jvm.internal and kotlin.reflect. So I base the class on PropertyReference1, type INSTANCE as KProperty1, and resolve the owner with Reflection.getOrCreateKotlinClass. I map each name one to one rather than rewriting the reference as a lambda, because the name and signature strings must keep matching the getter for reflective use.

One loose end: the owner method is still declared as n() returning d_2. Its import goes away while KDeclarationContainer comes in, so I need to check that it resolves and that it actually overrides the owner accessor of PropertyReference1. DyProperty uses getOwner() for this. The get, name and signature overrides also need a look. A test should check that INSTANCE is a KProperty1 whose owner is ObservableCollection's class, and that get returns the collection's changes observable.